The heartbeat manager can crash if a heartbeat notification arrives while it is being stopped. The notification still sees the manager as started but finds the executor already gone, and throws a NullPointerException. After stop, pending notifications should simply do nothing, with no crash.

Right now `update` checks `isStart()` and then calls `executorService.schedule(mRunnableHeartbeat, delayTime, ...)`. `stop` sets `start = false`, clears `heartError` and deletes the observer, and by the existing comment it also leaves `executorService` null. Neither method holds a lock. A notification can pass the `isStart()` check, then `stop` runs and clears the executor, and the `schedule` call fails. The problem is a check-then-act race.

I am making both `stop` and `update` synchronized on the manager, so the check and the schedule happen as one step against `stop`. A local copy of the executor plus a null check would avoid the exception, but it would still schedule work on an executor that is shutting down. Locking keeps the meaning clear: once `stop` returns, `update` sees `start` false and does nothing.

On deadlock: `java.util.Observable` probably calls observers outside its own lock, so `deleteObserver` inside `stop` should not invert lock order. That still needs confirming. `start()` and other code that writes `executorService` probably need the same lock, and I will check them. I will update the comment in `update` to match. A test should call `stop` while notifications fire from another thread and confirm there is no exception and nothing is scheduled after `stop`.